Several Robolectric test classes for the call-center plug-in each carry their own private copy of the same helper. It drains the fake server's log into a local buffer, polls until a line containing some text appears, and fails if it never does. The copies are identical, including the 60-try, 100 ms polling loop and the failure message, and each class also keeps its own list of lines. I want that wait-for-server-line behaviour to live once on the shared test session so every test uses the same implementation. That stops the copies drifting apart and makes new tests shorter to write.

Today CallPhoneWindowActivityTest, CallCenterSDKTest, CallPhoneWindowViewModelTest and CallPhoneWindowPresenterTest each hold a private `lines` list and an `awaitServer(text)`. The helper repeats 60 times. Each pass appends `session.server.drain()` to `lines`, returns and removes the first line containing the text, and otherwise calls `session.settle(100)`. It throws an AssertionError listing the buffered lines if nothing matches. Removing only the matched line matters: lines that come before it stay buffered, so a later await can still find them even though they have already been drained from the server. That is why the buffer has to live as long as the test, not just one call.

I'll move both the buffer and the loop onto HostSession as `serverLines` and `awaitServer`, keeping the same semantics. A free utility function taking the session would still leave each test class holding its own list, so putting the state on the session is cleaner. Because each test constructs its own HostSession, the buffer stays per test as it does now. CallCenterSDKTest's `logIn()` clears its buffer after the first state query, so it must now clear `session.serverLines`, and that list has to be publicly mutable. The view-model and presenter tests drain the server directly in `init`. That still happens before anything is buffered, so those drains are unaffected. A few assertions call `session.server.drain()` directly, bypassing the buffer. They behave the same as before because the old local buffer was also separate from the server.

In this activity test every call becomes `session.awaitServer`, with the local helper and list gone. The order of awaits is unchanged: queryState, agentMakeCall, the WS push used to pull out the `CC\d+` call id, callDirectionInsert, getBusinessName, then hangup. The existing tests passing unchanged is the check that the shared helper matches the old one. That includes order-independent matching but not the failure message that names the missing text.